Live view in EZRealPlayer keeps its own sound, zoom and recording state, separate from the data consumer the stream is handed to. Opening or closing sound, setting a zoom region and checking whether sound is on therefore act on the player's own port instead of on what the consumer plays. There is also no way to start or stop a recording to a path of the caller's choosing. Every recording additionally writes an extra copy to a fixed path on external storage. Sound, zoom, recording and stop handling should act on the stream that actually plays, on every transport.

Right now EZRealPlayer handles these operations on its own. openSound, stopSound and isSoundOpen go through mPlaySDK and mPlayPort, with the mIsSoundOpen flag tracking state. setDisplayRegion computes source and destination rectangles against mPlaySurface itself. The consumer it keeps, typed as the abstract EZDataConsumer, is only stored. It never learns the Handler, the surface, the stop flag, the status, or when a transport stops. That makes the player and the consumer two separate owners of playback state, and the player's copy is the one that goes stale.

My plan is to make the consumer the single owner. I'll type the field as the concrete EZPlayDataConsumer and forward sound, zoom and recording to it. openSound, stopSound, isSoundOpen and setDisplayRegion become one-line delegations, and the rectangle maths leaves this class entirely. I could keep the local implementations and mirror state into the consumer, but that keeps the duplicate state that caused the mismatch, so I'm dropping them.

The consumer also needs the context the player holds. In setDataConsumer I'll build an EZMPParameter carrying an EZMediaCommunicatorImpl and pass in the current Handler, surface and stop flag. setMPParameters on EZDataConsumer is protected today and the player lives in another package, so it has to become public. The communicator has to be fed device and camera info. setCameraInfo and every start path need to push their DeviceInfoEx: newDeviceStartPlay, startPlay, the PPV and RTSP starts, and startPlayByStreamClient. setHandler, setPlaySurface and setStopStatus forward their values too, but only when a consumer exists. Callers typically set the Handler before attaching the consumer, and setDataConsumer passes along whatever the player already holds. setStatus forwards status to the consumer.

Each stop path should tell the consumer which transport ended, just before setStatus(2): stopPlay, stopPlayByPPVClient, stopPlayByRtspClient, stopPlayByStreamClient and newDeviceStopPlay. The V17 branch of the stop path closes the CAS connection without stopping the CAS reconnect timer. I'll add stopCASReconnTimer there so a reconnect can't fire after the session is torn down.

For recording, I'll add public startRecord(path) and stopRecord. startRecord sets mRecordFilePath and mIsRecord, then asks the consumer to start. stopRecord clears mIsRecord, calls stopSave, then asks the consumer to stop. Their return values come from the consumer, false when already recording or when nothing was running. The converter start currently calls mStreamConvert.Start twice, first with a hardcoded "/sdcard/video.mp4" and then with mRecordFilePath. I'll drop the first call so only the requested path is written. stopPlay calls mStreamConvert.Stop(mTransHandle) directly, and I'll switch it to stopSave so teardown goes through the same release path. I still need to check that stopSave tolerates mTransHandle being -1.

Tests should drive a player set up the way a caller would: Handler, camera, then the consumer. Then run each transport against a stub platform server. They should pin down several behaviours. isSoundOpen follows the consumer after openSound and stopSound. A display region set through the player reaches the consumer. startRecord writes to the given file and nowhere under the fixed path, refuses a second start, and stopRecord returns false when idle. Each stop path leaves the consumer stopped. A Handler or surface set after the consumer is attached is still seen by it.